Several Robolectric tests for the live room (watching, socket pushes, room events) log in as a guest before each test. The app does not count a guest (token role 2) as logged in: actions that need a real user open the login sheet instead of doing the thing. Because of that, these tests cannot reach the flows they mean to exercise. The tests should start as a real user with a phone account, logged in the way the phone-login screen does it and stored the way the app stores it. That login should be written once and shared by the test classes, not copied into each one.

Today each test class's @Before posts an empty body to /v1/user/guest/login through the Retrofit call factory from the Hilt component. It parses the "data" object into a User and saves it with UserSession.INSTANCE.saveUser. That user carries a guest token, which is role 2, and the app treats a guest as not logged in. So gift sending, diamond tips and similar paths probably stop at the login sheet. The same block is also copied into LiveWatchTest and LiveRoomEventsTest, and LiveSocketTest does the same through its own post helper.

I'll add one shared static helper in StartTest that takes the StandInServer. Under the server's state lock it creates the device's phone account on first use: phone "5550100", country code 1, password "secret1", name "Viewer" plus the id. If userByPhone already finds the account, it is reused instead of being added twice across tests on the same server. Then it posts phone, phone_country_code, login_type 1 and the password to /v1/user/login, the request the phone-login screen makes. It sends this through the app's own OkHttpClient from the component, so interceptors and key wrapping apply as in the app. Finally it saves the parsed User through UserSession and returns it. I'd rather log in over the app's client than write a session straight into state, because the token the server hands out is what the tests should run with.

Each test class's @Before then calls this helper, and the imports it no longer uses go away. SessionState.token is still reset to null before the call. The tests should then pin down behaviour that needs a real user: the diamond-sent tip naming the host, and the player's "playing" report reaching the stats URL with this user's uid and the live id.